The skin and draft APIs this comment input dialog depends on are being renamed across the project. Skin-change registration on the skin manager, the submit listener's draft callback, and the image-setting helper used when re-skinning all have new names, and other screens are already moving to them. This dialog still calls the old names, so it no longer lines up with the rest of the code. It needs to follow the new names with no change in behaviour: it should still re-skin while open and still hand back its draft on close.

Right now the dialog registers itself with `SkinManager` in `onActivityCreated` through `addListener` and unregisters in its teardown through `removeListener`. On the closing path it releases `CommentSendManager`. If `submitListener` is set, it passes the edit text's contents and `draftImage` to `saveDraft`, then hides the keyboard. When the skin changes it recolours the header, the dividers and the bottom bar. It sets drawables on `picButton` and `emotionLayout` through `SkinViewUtils.setImageDrawable`, and sets text colours through `setTextColor2`.

The other callers are switching to `addSkinChangeListener`/`removeSkinChangeListener` on the skin manager, so this dialog has to do the same. I will rename the registration and the removal together. If only one of the pair moved to the new name, the dialog could stay registered after it closes and still receive `changeSkin`. The draft callback becomes `onDraftChanged`, called with the same two arguments and still guarded by the null check on `submitListener`. The two drawable calls move to `setImageDrawable2`, which matches the `setTextColor2` form already used next to them. I should check that it takes the same context, view and resource arguments and tints the same way. The alternative is to keep old-name shims on the manager and the utilities, but that would leave two ways to register and make mismatched add/remove pairs more likely. So I am moving the callers instead.

Every implementer of the submit listener interface needs its method renamed as well, and that still needs a look. A test should check three things. A skin change reaches the dialog while it is open and not after teardown. Closing with text and an image passes both to `onDraftChanged`. Closing with no listener set does not crash.